LoginTask and its sibling request callbacks are built on unclearly named base types (no5, y74) rather than Kotlin's own function types. Code expecting an ordinary Kotlin one-argument lambda cannot accept them. I want LoginTask to be a standard Kotlin function object that still supports its no-argument call.

LoginTask currently extends no5 and implements y74 alongside Function0. Per its comment, the one-argument invoke pairs with super(1), and the no-argument invoke reads request and continuation as loginRequest and credentialsRequest. y74 probably acts as a one-argument function contract, but it is not kotlin's Function1, so anything typed against Function1 cannot take a LoginTask. I could keep no5 and add Function1 next to y74, but that leaves two parallel contracts. The sibling classes and LazyInitializer are moving to Lambda with Function0 or Function1, so I extend Lambda and implement Function1 and Function0 here as well.

Lambda takes its arity in the constructor, so super(1) should carry over unchanged. I still need to check that no5 provides nothing Lambda lacks, and that callers cast to y74 or v74 elsewhere, which probably need updating. A test should pin down that a LoginTask is a Function1 with arity 1, and that both invoke forms still run against the stored request and continuation.